The premium settings composables still refer to function types and content by opaque names: `p_2` from `functions` and a `ManageSubscriptionText` singleton. Callers and readers should see standard Kotlin function types so the shared composable lambda can be understood and typed normally, consistent with the rest of the UI code.

Right now `PremiumComposables` imports `functions.p_2` and exposes `getLambda_1$app_release()` as that type. It builds its shared `ComposableLambdaImpl` with key -495463602 and tracking off. The content passed in is `ManageSubscriptionText.INSTANCE`. The name `p_2` is unclear, and the content is reached through an object instance rather than through the Kotlin function type it really is. The same cleanup is happening across the UI: `ut.p_2`, `ut.l_2`, `ut.a_2` and `ft.z_2` are being replaced with `Function2`, `Function1`, `Function0` and `Unit`. Content singletons are likewise replaced with getters from the `...Kt` files, as already done for AnimatedSpacer and SpacerItem.

So I type the getter as `Function2`. I take the content from `ManageSubscriptionTextKt.getManageSubscriptionText()` as a `Function2`. The lambda's key and tracking flag stay as they are. That getter has to exist in `ManageSubscriptionTextKt`, so I still need to check for it. Any caller of `getLambda_1$app_release` should probably now expect `Function2`. A test should pin down that the static lambda wraps the same content with the same key.